The crate plugin still compiles against a relocated copy of the XSeries library under the custom.com.cryptomorin package. That copy uses an unclear short method name, XSound.c, for sound lookup. We want the plugin to build against the regular com.cryptomorin.xseries package and its normal API. Sound selection in the in-game crate sound editor must keep working the same way.

Right now IGCCrateSounds imports XMaterial and XSound from custom.com.cryptomorin.xseries. When an admin types a sound name, onInput calls XSound.c(input) to turn it into an Optional. If the Optional holds a value, it becomes a SoundData, and the editor opens an InputMenu for the next value, a Float. That call depends on the relocated copy of the library. Once the dependency points at the standard com.cryptomorin.xseries package, XSound.c will no longer resolve. The same lookup is already done in FileDataLoader with a matching Optional pattern, so I use XSound.matchXSound, the named lookup the standard library offers.

This is a coordinated move rather than a local fix. Every file importing from custom.com.cryptomorin.xseries has to switch packages at the same time, or the build breaks. That includes the animation, option, IGC button and menu classes. FileDataLoader also changes in this pass, from handler.getConfiguration() to getConfig() and from Utils.isInt to Utils.isInteger.

I keep the raw Optional and the cast to XSound as they are. A test should type a valid sound name and check that the editor moves on to the Float input menu. It should also type an unknown name and check that the editor does not.